The gift picker and the send-confirmation popup read a price field on the gift model that no longer matches the server's field name. Prices therefore do not show or compute correctly. The gift's gold-coin price should appear in the grid and drive the deducted total shown before sending.

Right now the grid adapter in GiftDialogs sets priceText from gift.price. The confirmation popup parses gift.price with Long.parseLong and multiplies it by count to show "-N金币". Across the app, model fields are being renamed to match the backend keys: currentUser.coins, goldCount and goldCoins become goldCoin, nickName becomes nickname, and in ReceivedGiftFragment the gift uses goldCoin. So the gift's price now lives in goldCoin, and both call sites should read that field. Keeping a separate price alias would leave two fields that could drift apart.

The parse stays as it is. It is still a long, to avoid overflow on large counts, and it still assumes a decimal integer string. An empty or null goldCoin would throw, just as price could before, so that needs a look. I should also check for any other gift.price readers. A test should pin down that goldCoin "20" with count 520 shows "-10400金币", and that the grid cell shows goldCoin.